The onboarding screen's view binding no longer matches its layout. The fragment reaches for views the layout does not have: an overlay, a pager, and next, skip and continue buttons. It reads the ad slot through unclear fields. The back handler, the next handler and the fragment also disagree on what the adapter's position field is called. The carousel's adapter is never attached when the view is set up. The screen should bind to the views the layout really has: the root, the carousel list, and the skip, back and next buttons. Each tap should reach its intended action, and the native ad area should be reached by clear names.

Right now `R` gets a `FragmentOnBoardingBinding` and puts an exit listener on `overlayView`. It reaches the ad slot through `layoutNativeContainer.p()`, `.C` and `.x`. It wires `nextButton`, `skipButton` and `continueButton` to `OnBoardingClickListener` cases 0, 1 and 2. `goToNextPage` checks `currentPosition` on the adapter and moves `onboardingPager` with `d0`. The back path in `OnBoardingClickListener` uses a different field, `currentPage`, and a different view, `pager`. So even inside this one feature, the code does not agree with itself about the adapter field or the pager view. The fragment layout has a root `ConstraintLayout`, a `RecyclerView` carousel, an `ImageButton` for back, `TextView`s for skip and next, a title, and the included native container. Nothing but the native container matches what the fragment asks for.

The fix is to bind to a class that mirrors that layout. The root goes in `root`, the carousel in `carouselRv`, and the buttons in `btSkip`, `btBack` and `btNext`. The ad slot goes through the shared native container binding, which exposes `parentNativeContainer`, `admobNativeContainer` and `getRoot()`. I want one native container binding reused by the home screen and the main activity, not a one-letter field per screen. With it, the three places in this fragment that render or hide the ad can read `parentNativeContainer` and `admobNativeContainer` by name. The play-error path keeps hiding the whole parent container. The fallback when the ad is not ready still hides the container root. The existing `g2_2.h` message strings already use those readable names, so the code will finally say what the messages say.

I also have to watch the listener mapping. The second argument is the only thing that tells the handlers apart. Case 1 is the back handler: it logs "onboarding_back" and steps the position down. The old wiring gave case 1 to the skip button, which looks wrong. I'll give case 1 to `btBack`, case 0 to `btSkip` and case 2 to `btNext`. I should still read cases 0 and 2 in `OnBoardingClickListener` to confirm they are skip and next. The root keeps `ExitClickListener(2)`; only the view it hangs on changes from `overlayView` to `root`. Probably `root` is the closest thing to the old overlay, but that is worth a visual check.

For paging, the adapter field becomes `selectedPosition`, and both directions scroll `carouselRv` with `smoothScrollToPosition`. The bounds stay as they are. `goToNextPage` advances while the position is below 3 and navigates away at 3. Back only decrements while the position is above 0. The position and the scroll index stay in step, as the comment promises. The carousel never gets an adapter today, so `R` will set `getOnboardingAdapter()` on `carouselRv` before wiring the buttons. That happens whether or not there is a host activity, and that fits the comment that buttons are wired even with no activity.

Beyond this file, several other pieces have to line up. `CarouselAdapter` has to expose `selectedPosition` in place of the old fields; that still needs a look. `OnBoardingClickListener` changes its back path to the new names. The binding delegate has to inflate the new binding type. The FAQ fragment and the activity's main binding are moving to readable names in the same way, so I'll keep those consistent too.

A test should pin down several things. Each of the three buttons must fire its intended case, and back must go to case 1. Next must scroll forward from positions 0 through 2, and from position 3 it must navigate rather than scroll. Back at position 0 must leave the position unchanged. A root tap must exit. A play error must hide `parentNativeContainer`. Finally, the carousel must have the onboarding adapter attached after `R` runs.